In package R0, the snapshot mutable-state class is called i0_2, the composer class u_2, and the state interface n1_2. Tests such as TaggedFunction0Test build state holders through these names, so it is hard to tell what a test sets up. These types should have descriptive names, and every test that uses them should read clearly without changing behaviour.

In TaggedFunction0Test, state holders are built as R0.i0_2(...). The offset-copy check wraps a PackedOffset this way, and the shaderIsMadeOnlyForASpecifiedNonEmptySize helper wraps a PackedSize in SizeDependentValue. The name says nothing about the type: a snapshot-backed mutable state. The fix is a plain rename. I'm naming the class SnapshotMutableStateImpl, the composer ComposerImpl and the state interface State, rather than adding aliases that would leave two names in use. Constructor arguments and assertions stay identical, so the tests should still check the same behaviour. For example, the copy still equals the offset but is a different instance (assertNotSame), and zero or unspecified sizes still give no shader.

The rename affects every file that touches these types. DispatchingLambdaTest, TaskInvokerTest, AdapterLambdasTest, SwitchFunction1Test and FieldCheckboxAndScreensTest need their imports and call sites updated. Where a test refers to a runtime.Composer or a LocalValue helper, I'll point it at R0.ComposerImpl or drop the unused import. The declarations themselves probably also need renaming, and I still need to check for other references. No new test is needed. The existing suites compiling and passing unchanged is the check.